The app tests for choosing a city during address selection don't press buttons the way a user does. They call performClick directly on views, or hand-build a bare ACTION_DOWN MotionEvent at coordinates 0,0. These calls skip the view's real touch handling, so a test can pass even when a real tap would fail. The test also clicks the home page's address before it is known that the address has appeared. I want every tap in this test to go through the same path a finger does, and the test to wait for the home address before tapping it.

Right now anotherCityIsShownAndSearchedIn opens the city picker by calling performClick on the view tagged "mCityLayout,actionSelectCity". It later calls performClick on the search page's "mCityTV,actionSelectCity". To open the keyword search, it builds a single MotionEvent.ACTION_DOWN at 0,0 with SystemClock.uptimeMillis and dispatches it to "mKeywordET". There is no ACTION_UP, and the position isn't tied to where the view sits on screen. performClick also ignores whether the view is laid out, visible, or covered. These shortcuts can hide real problems. The same pattern appears in the sibling app tests, so the fix belongs in one shared place.

My plan is to route every performClick and hand-built touch through AppRun.touch(top, view), used in all these tests. It probably sends a real down/up pair at the view's on-screen position through the activity. I need to check that it really does that. I prefer one helper over keeping a manual MotionEvent per call site, because those copies drift apart. Once the helper is used, the SystemClock and MotionEvent imports here are unused, and I'll remove them.

I also add a wait: AppRun.until must see "城东花园" in AppRun.texts(top) within 10000 before AppRun.click taps it. Today the click can run before location has filled in the home page's address. The test should still show three things: the select page's mCityTV reads 上海市 after choosing it, the keyword tap opens DMSearchAddressPage with 上海市 carried over, and choosing 北京市 there updates "mCityTV,actionSelectCity".